Two problems in the full-screen pinch image pager. After the activity is recreated, for example on rotation or when the system restores it, the pages come back but the transform-out gesture and the "download image" action on them no longer do anything. Also, if I start a download and swipe to another picture before it finishes, the file is saved under the name of the picture I am now on, not the one I downloaded. Both actions should work on every page, including restored ones, and a saved file should always be named after the image that was downloaded.

The adapter relies on the base pager adapter's instantiateItem, which can hand back a fragment the FragmentManager restored instead of a fresh one from getItem. The transform-out and download listeners are probably only attached where new fragments are built, so restored fragments have no callbacks, and imageFragmentList keeps references to the old instances. I'll override instantiateItem, take whatever super returns, attach both listeners there (calling tranformOut and downloadImage), and store it with imageFragmentList.set(position, fragment). That covers new and restored fragments in one place, which beats trying to re-find fragments by tag after restore. The set call assumes the list already has an entry at every position. I still need to check how the list is filled and whether the existing setup in getItem is now redundant.

The naming bug is a race. downloadImage reads the current pager item to pick the URL, but saveImage reads pager.getCurrentItem() again later, on the UI thread after the async download, to work out the file name. If the user swipes in between, the name comes from the wrong picture. I'll read the URL once into a final local in downloadImage and pass it through the callback to saveImage, which splits that URL on "/" and keeps the last segment. The comment about why saving runs on the UI thread now only needs to mention the toast.

For tests: recreate the activity and check that both callbacks still fire on a restored page. Then start a download, change pages before the callback arrives, and check that the saved file name matches the last path segment of the original image's URL.